In PrefStore, the getters getBoolean, getDouble and getInt cast the result of booleanValue(), doubleValue() and intValue() to the primitive type those calls already return. This is noise, and the compiler flags it as an unnecessary cast. Drop it so the code reads cleanly, with no change in behaviour.

Each of getBoolean, getDouble and getInt fetches the stored object through get(key). If the object is non-null, the getter casts it to the wrapper (Boolean, Double or Integer), unboxes it, and then casts the primitive result to the same primitive type again. Otherwise it returns def. Only the outer cast is redundant. The wrapper cast still matters: it makes a stored object of the wrong type throw ClassCastException instead of falling back to the default, which is what the comment on getBoolean describes. So I keep the wrapper casts and drop only the outer primitive ones.

Behaviour is unchanged in every case: a missing key, a stored value of the right type, and a stored value of the wrong type all act as before. The same cleanup is being made in other files, removing casts to types the expression already has. Any existing tests should still pass. If one is added, it should check that a stored value round-trips, that a missing key returns def, and that a stored value of the wrong type still throws ClassCastException.